Several fragments, including the topic info list, call library methods through unclear single-letter names: Parcels.c and Parcels.a for the "topic" argument, ViewModelProviders.b(...).a(...) for the view model, and getParentFragmentManager().Y0(...) to clear the back stack. Nobody can tell what these calls do without looking them up, so the screens are hard to review and maintain. They should use the libraries' public, readable method names, and behaviour must not change.

Right now TopicInfoListFragment stores its topic in newInstance with Parcels.c and reads it back in getTopic with Parcels.a. createViewModel builds TopicInfoViewModel through ViewModelProviders.b(this, viewModelFactory).a(...). onTopicDeleted and onTopicLeft show a toast and then call Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the parent fragment manager. The comment says this pops the whole back stack, but the call's name does not say so. The logic is fine. Only the names hide it.

I could add small local helpers with clear names around these calls. That would just add another layer on top of APIs that already have clear names. So I will call Parcels.wrap and Parcels.unwrap, ViewModelProviders.of(...).get(...), and popBackStack(null, POP_BACK_STACK_INCLUSIVE) directly. The arguments and flags stay the same, so behaviour should not change. getTopic still assumes the "topic" argument exists, and I will leave that as it is.

The same pattern appears in other fragments, so they need the same renames: NewsListFragment, StockBaseDataFragment, BlogListFragment, TopFlopFragment and ConstituentFragment use the same Parcels and ViewModelProviders calls. WatchlistSettingsSheet calls k1() on the tab fragment manager, which becomes popBackStack(). I still need to search the rest of the project for leftover single-letter calls. A test should check three things: a topic passed to newInstance comes back equal from getTopic, deleting or leaving a topic empties the parent back stack, and the view model is created with the fragment's arguments.